The "(non-Javadoc) @see" comments on the overridden methods in CgScene still point at types and methods that no longer exist under those names. Scene lifecycle methods are referenced under org.aldatro.timer.scene.Scene. The event listener method is referenced as taking org.aldatro.event.PooledEvent. Scene#release is cited even though the base class now calls it unload. As a result, IDE navigation and generated docs resolve to nothing. The references should point at the current locations: org.aldatro.engine.scene.Scene, EventListener#handleEvent(Event), and Scene#unload. No behaviour should change.

CgScene overrides handleEvent, update, load, onEnter, onExit, release, onPause and onResume. Each override carries a "(non-Javadoc) @see" pointer to the method it overrides. Those pointers name org.aldatro.timer.scene.Scene, which is probably a leftover package name from before the scene class moved under org.aldatro.engine.scene. The handleEvent pointer names a PooledEvent parameter, but the interface method is probably declared against the base Event type, so the link no longer resolves. The release override points at Scene#release. The base scene now exposes that hook as unload, so I point the comment there instead.

I keep this to comment text only and leave every signature and body alone. handleEvent stays declared with PooledEvent. The override named release stays release. Renaming methods or changing parameter types would be a behavioural refactor, and that belongs in a separate piece of work. I still need to check how the release override relates to Scene#unload. The comment will say unload while the method is named release, and that mismatch deserves a follow-up rather than being papered over here. The other pointers are straight package corrections, e.g. update, load and onPause now go to org.aldatro.engine.scene.Scene.

The same stale references appear elsewhere and should move in the same sweep. MenuScene has them on update, drawBackground, drawForeground, onTouch, onLayout and the rest of its lifecycle methods. LevelPanel's overrides currently point at org.aldatro.camera.InputHandler and should point at org.aldatro.engine.node.Container, with its release pointer going to unload as well. Nothing here is executable, so no test applies. The meaningful check is that the project still compiles unchanged and that a javadoc or IDE link check resolves each updated reference.